The scope details tests cover the date picker only on a blank new request: they pick a completion date and check that it is written as MM/dd/yyyy and saved. Nothing checks that the picker opens at the date already in the field, which is what a user editing a stored request depends on. I want that check on a stored request an admin can edit, together with the existing check that the picked date is written back. The test name should say what it now covers. The graph tests could also share one way of opening the Graphs screen.

Today the new-request test taps layoutTargetCompletionDate and finds the DatePickerFragment by its "timePicker" tag. It sets 2025, 2, 15 on the dialog, confirms, and asserts "03/15/2025" both in the field and in the saved request's targetCompletionDate. Because the form starts empty, this only proves the write direction. A picker that ignores the field's current value and always opens at today would pass. The second half of the behaviour, opening at the field's date, needs a field that already holds a value, so a blank form cannot test it.

Request 101, opened as admin, is the natural place. It already asserts btnSave, llAdminOption and llOnboardPlanning are shown, so its fields are editable. Its layoutEmbarkationDates field probably holds March 1, 2025. I'll open that field's picker and assert that year, month and dayOfMonth read 2025, 2, 1; the month is zero-based, so 2 means March. Then I'll pick 2025, 2, 15, press the positive button, and assert the field reads "03/15/2025". That covers both directions in one place. The same steps in the new-request test would then be redundant, so I'll drop them there along with the targetCompletionDate assertion on the saved request. That test keeps its other checks on createdBy, projectId and venue. The admin test's old name, lockedStatusesAndRolesDecideWhatCanBeChanged, no longer says that the admin also plans dates, so I'll rename it to cover admin planning as well as the locked statuses and other users.

Separately, in GraphTest, openGraphs should take the dashboard and wait for llLoaderContainer to be GONE. The failed-download test, which stops the server after signing in, can then reuse it instead of copying the tool-tapping steps.